The click listener that opens the note listing builds its one-item list through an unclear helper, androidx.emoji2.text.m.c, and imports Intrinsics from app.lang. It should instead rely on the standard Kotlin runtime helpers, like the other screens being moved over, so that list building reads plainly and behaves consistently.

In IntroClickListener, the branch with a set binding makes notesView bold italic (style 3) and then calls startActivityWithList on the settings activity with a list holding "NOTE", opening ListingActivity. That list comes from androidx.emoji2.text.m.c, whose name says nothing about what it returns. Intrinsics comes from app.lang. Other files are making the same move: they swap m.c for CollectionsKt.arrayListOf and take Intrinsics from kotlin.jvm.internal. So I do the same here rather than adding a local wrapper or building an ArrayList by hand, which would split the codebase's habits again.

Only the import and that one call change. The typeface call and the branch for an unset binding, which always ends in an exception, stay as they are. I should still check that the Intrinsics methods this file uses exist with the same signatures in kotlin.jvm.internal. A test should confirm that clicking opens ListingActivity with a list containing just "NOTE".